AnalyticsClient catches ServiceException around its service lookups, but the lookup now reports an unavailable service with ServiceNotAvailableException. Sending an analytics event, or starting the analytics service early, should still log the failure (error for a send, warning for the early start) and carry on, instead of letting the new exception escape or fail to compile.

Both places that call sdkClient.getService(AnalyticsEventLogger.class) are wrapped in a catch for ServiceException. In the send path the failure is logged with Logger2.logError and the event is dropped with no retry. In the start path, which only looks the service up so it comes up early, the failure is logged as a warning. The lookup is now typed around ServiceNotAvailableException, so these handlers catch the wrong type. I'll switch the import and both catch clauses to the new exception and leave the messages, log levels and drop-without-retry behaviour as they are. I'm not widening to a generic Exception, because that would also hide unrelated bugs in logEvent.

The comment above the send call still says "A ServiceException is logged", so it should probably be updated too. Other callers of getService probably still need a look for the same exception type. The AnalyticsEvent constructor arguments are being reordered to cloudSdkVersion then groupId in the same round, and that touches this send path indirectly. A test should make the lookup throw ServiceNotAvailableException and check that both send and start return normally and log.